The breadcrumbs tooltip on the local store screen is out of step with the other tooltip dialogs. It looks up its dimension, view ids and strings through the AppResources wrapper's nested groups, and the other tooltips each reach that wrapper in a different way. Its two overrides are protected, and its settings call in refreshContent differs from the other tooltips. It should resolve resources the standard Android way, match the shared TooltipDialog contract and make the same settings call as its siblings, so the tooltip code builds and behaves the same everywhere.

Today BreadcrumbsTooltip reads the action bar height from AppResources.DimenResources, its two ToolTipViews from AppResources.IdResources, and its texts from AppResources.StringResources. The sibling tooltips use other forms of the same wrapper: StringIds in LibraryTooltipView and LeftMenuTooltip, and lowercase id, string and dimen in LocalStoreToolTips. That mix is a sign the wrapper is being dropped. I am moving every tooltip to the generated R class together, using R.dimen, R.id and R.string. The sizing logic does not change. The top margin is still the action bar height minus 5 dp times ScreenUtils.density. The breadcrumbs tip is still VISIBLE only when ScreenUtils.isTablet() is true and GONE otherwise.

refreshContent and bindView are protected here, and the other tooltips are becoming public in the same pass. So the TooltipDialog base probably declares them public now. An override cannot narrow visibility, so this class has to follow. I still need to check the base class and any callers. refreshContent calls PressReaderApplication.instance.onTipDismissed(). LeftMenuTooltip and LocalStoreToolTips are standardizing on getSettings() at this spot, so I am doing the same. The comment above the call says the tip id is recorded so the tooltip counts as shown. I need to confirm that replacing onTipDismissed does not lose any dismissal bookkeeping that other code depends on. The AppSettings.addUnique call with "localstore_tools_details_invisibility" stays as it is.

Beyond the siblings, any other file still importing AppResources needs the same rewrite. Every resource name used here (abc_action_bar_default_height_material, tipsBreadcrumbs, tipsViewModes, tips_breadcrumbs, tips_view_modes) must exist in R. A test should pin three things: refreshContent leaves the tip id in tipIds exactly once, bindView sets topMargin to the action bar height minus 5 dp, and the breadcrumbs tip is shown on tablets and gone on phones.